The edit-text screen refers to a `Constant` holder for its background color list and its text color list. That reference does not line up with the project's shared-data holder or its current naming. The screen needs to point at the real shared color lists so it builds and both pickers show the intended palettes.

Right now EditTextActivity fills the Rvcolorlist picker from `Constant.colors` and the Rvlayerlist picker from `Constant.text_colors`. Nothing in the file's imports ties `Constant` to the shared data object the rest of the app uses. For example, FontEditDialog reads stickers from `SharedData.stickers`. Alongside this, the dialog and the image-share screen are moving to readable Glide and sticker type names. So the shared color lists probably live on SharedData now, and the text palette is exposed as `textColors`.

I could rewrite every `Constant.` reference to `SharedData.`, but an import alias, `evtalio.textphoto.SharedData as Constant`, keeps the existing call sites intact and touches far less of the activity. I still need to check that SharedData really exposes `colors` and `textColors` with the list types ColorPickerAdapter and TextColorAdapter expect. I should also check whether any other `Constant.` use in this file relies on a member SharedData lacks. That would be a compile failure, not a runtime one. A quick check is that the activity compiles and both RecyclerViews display their palettes.